The distribute submit-order screen registers a broadcast receiver for its order action but never unregisters it. Closing the screen leaks the receiver and the activity it holds, and Android reports a leaked IntentReceiver. The receiver should be released when the screen is destroyed.

Today `registerBroadCast` creates a `SubMitOrderReceiver` as a local variable and registers it for "com.callano.gaoyipinapp.suborderaction". Nothing keeps a reference to it, so nothing can unregister it. The receiver stays registered after `onDestroy`, keeps the activity reachable, and can still fire on a dead screen. I'll hold the receiver in a field and call `unregisterReceiver` at the top of `onDestroy`, before `super.onDestroy()` and before the existing dialog cleanup. I'm unregistering in `onDestroy` rather than pairing it with `onPause`/`onResume`. The receiver probably needs to keep listening while another screen, such as a payment flow, is in front.

Two edge cases need a look. If `registerBroadCast` is not always called before the activity is destroyed, the field is null and `unregisterReceiver` will throw. If it can be called twice, the first receiver is overwritten and still leaks. I'll check where it is called, probably `onCreate`. The sibling activities that register share, SMS or refresh receivers have the same leak and get the same field-plus-`onDestroy` treatment. A test should open and close this screen and confirm that no leaked-receiver warning appears. It should also confirm that a broadcast sent afterwards no longer reaches the destroyed activity.